StateToggleAction holds its toggle state as a project-specific StateHolder, so callers that hold a Compose MutableState cannot pass it in. The action should accept and update the standard androidx.compose.runtime.MutableState directly, so it fits with the rest of the Compose-facing code.

Today StateToggleAction keeps the action (a Function1), a string value, a kind byte, and a StateHolder field. In invoke it reads that field into a local, calls the action with the value, and for kind 0 then sets the state to false. The only Compose-specific thing here is the state's type. Neighbouring code is also moving toward plain Compose and Kotlin types: FlagToggleContinuation's flag becomes MutableValueState<Any?>, and there is a new updateScope extension for the raw Function2. So I want the field, the constructor parameter and the local in invoke to be MutableState, imported from androidx.compose.runtime, rather than adding an adapter around StateHolder.

The body that writes to the state probably uses a value setter, and MutableState has one. Since the state is held as a raw MutableState, writing false should still work. I still need to check every place that builds StateToggleAction with a StateHolder and change it to pass a MutableState. A test should cover both kinds: each calls the action with the value, kind 0 then leaves the MutableState false, and invoke returns Unit.